The Shopee user utility that caches the logged-in user, cookies, account, password, store id, merchant id and merchant name refers to its coroutine helpers through the unclear names `d1_2` and `e3_2` imported from `kotlinx.coroutines`. These are probably not part of the library's public API, so the file is hard to read and likely does not build. I want it to use the standard kotlinx.coroutines API for background dispatch and timeouts, with nothing else changing. The same keys, the same 100 ms read limit and the same fire-and-forget saves should remain. The wider codebase is getting the same cleanup.

Today this file gets its coroutine building blocks from two unclear imports. `d1_2.b()` is passed to `withContext` and to `CoroutineScope(...)`, so from its use it is a dispatcher for blocking disk work. `e3_2.d(100) { ... }` is called inside `runBlocking` in the getters. In `getPassword` its result is bound to `out`, which points to a timeout that yields null on expiry. Nothing else in the class depends on these names. Every other import in the file is ordinary.

The real need is that these names are probably not the library's public surface, so the file depends on something a normal build of kotlinx.coroutines does not provide. The fix is to import `Dispatchers` and `withTimeoutOrNull` and use `Dispatchers.IO` and `withTimeoutOrNull(100)` in each place. I want the replacement to be exactly equivalent in meaning, not an improvement. Inferring from usage, `b()` is the IO dispatcher, because it wraps `AppCache.saveString`/`saveInt` calls. `d` is the nullable timeout, because `out` is the result of a block that can be cut short. Using `withTimeout` in its place would throw `TimeoutCancellationException` out of `runBlocking` and crash callers such as `getAccount`, so the nullable variant is the right match.

I considered going further. Other places in the project use a shared `SupervisorJob` scope rather than creating a fresh `CoroutineScope(Dispatchers.IO)` on every save in `setCookies`, `saveAccount` and `savePassword`. I also considered dropping `runBlocking` in the getters. Both would change threading and lifecycle behaviour that callers may rely on, such as `getShopeeCookies` being synchronous. That belongs in a separate task, so I keep the one-for-one mapping. The suspend functions `saveUserInfo`, `saveStoreId`, `saveMerchantId` and `saveMerchantName` keep their `withContext` switch. Only the dispatcher expression changes.

Edge cases stay as they are. The 100 ms limit in the getters only bites if the work inside actually suspends. If `AppCache.getString` is a plain blocking call, the timeout probably never interrupts it, and that holds before and after. When the timeout does fire, `getAccount` leaves `account` null and `getPassword` sees a null `out`. Whatever fallback the rest of `getPassword` applies to that null is untouched. The cookie getter only reads when `cookies` is empty, and that guard is unchanged. The unused-looking `runBlocking`, `launch` and `withContext` imports stay because they are still used.

The same pattern appears across the project. A printer logging helper uses `d1_2.b()` and a time helper named `j0_2`. A splash view model also uses `d1_2`. A Compose screen calls `Dispatchers.b()`. A CDS view model uses `l0_2.a()` where `Utils.getApp()` is meant. Those are being changed alongside, and anything still importing `d1_2` or `e3_2` needs a look so the build does not break halfway.

For tests, I would pin down that saving the user, store id, merchant id and merchant name writes the same preference keys as before. I would check that `getAccount` and `getPassword` return the cached values from `AppCache` when the in-memory fields are empty, and that `getShopeeCookies` restores a previously saved list. I would also check that a slow read in a getter yields the empty or default path rather than an exception escaping `runBlocking`. A compile of the module against stock kotlinx.coroutines is the first check that matters.